On the standalone create-job-alert screen, tapping the filters box does nothing. Users who open it from a search cannot reach the filters screen to refine the alert before creating it. Tapping the filters box should open the filters screen.

In ConsolidatedCreateJobAlertActivity the alert content gets onFiltersClick = {}, so the filters box is a dead control. The other callbacks are already wired to real behaviour: onClose finishes, onWhatClick picks the keyword, and onPushCreate shows a snackbar. The class already holds a filtersIntentFactory of type SCFiltersIntentFactory. The smallest fix is to start the activity built by filtersIntentFactory.create(null, null) from onFiltersClick. I pass nulls because this screen does not yet carry any filter state of its own; selectedFilters is still emptyList(). Feeding the chosen filters back into the alert is a separate step. I'll update the class doc so it mentions that the filters box opens the filters screen.

The activity test should tap the "0 filters" box and check that the next started activity is MainFiltersActivity. After that it should still tap "Create alert" and wait for the screen to finish. That confirms opening the filters screen does not break alert creation.